Callers elsewhere in the game look up text through names that TextBank does not answer to. They expect to append a message as a string or as a symbol, fetch it by id under another name, and map a key to an id. TextBank needs to offer these entry points so those callers build against it.

TextBank today offers getString(msgId) and appendText(sb, msgId), which appends getString's result to a StringBuffer. Other parts of the project probably call the bank under different names, such as a plain get, a getText, or separate append calls for strings and symbols. I don't want to rename the existing methods, because current callers depend on them. So I'll add thin final delegates instead. appendString and appendSymbol forward to appendText, and get and getText forward to getString. That way every path still goes through the one decoding routine, and behaviour stays identical whichever name a caller uses.

idOf(String key) is different. The bank is indexed by numeric id, and I have no reverse mapping, so for now it throws UnsupportedOperationException rather than returning a made-up id. A test should check that each alias returns or appends exactly what getString or appendText gives for the same id, and that idOf throws.